Message classes such as OcrGeometry name their builder type lhk in both the lhq supertype parameter and the builder returned by the factory. That name says nothing to a reader. The builder type should carry a readable name, used the same way in every message class, so the code is easier to follow.

OcrGeometry extends lhq<OcrGeometry, lhk>. In its dispatch method, case 4 returns new lhk<>(DEFAULT_INSTANCE), which builds from the default instance. The same pattern appears in OcrLine, Language, LineStyle, TextAnchor, TextLog, OcrWord, LanguageLog, TextLayout, ResponseEntry, RenderableLine and EntryDetails. What lhk means is unclear from its name. I am renaming the type itself to MessageBuilder2 rather than adding a subclass or alias under that name. An alias would leave two names for one concept and would not change behaviour in any way.

The rename has to reach every reference to lhk, so the builder class, its own file and every message class change together. Any other code that uses lhk directly still needs a look. The other dispatch cases stay as they are: 3 makes a new message and 5 returns DEFAULT_INSTANCE. This is a pure rename, so no new test logic is needed. A compile of the whole project, plus the existing tests that build messages through case 4, should show that nothing broke.